The insufficient-balance dialog no longer builds against the current common library. It still imports the error type, the API observer, the lifecycle transformer and the click helper from packages the library no longer uses for them. Other screens are being moved to the library's current networking package and class names. This dialog needs the same treatment so the app compiles. Both network calls must keep their behaviour: loading the recharge-popup ad config, and reporting a watched reward video. On failure, each must still show the server's error message as a toast.

This dialog makes two network calls. The first, getAdsByteDance, sends an AdsByteDanceRequest for AdvertisingSpace.RECHARGE_POPUP with the device id. The second, watchVideoRewarded, runs after the dialog is dismissed with dismissAllowingStateLoss. Both compose LifecycleTransformer.create() and subscribe with an ApiObserver whose onFail takes an ApiError from com.comm.lib.net.observer. The toast uses the app context, so it still works after the dismiss. ClickUtil is imported from com.comm.lib.util. The root cause is that the common library now keeps the observer and error types under com.comm.lib.net.api, with the error named ApiException. The thread-switching transformer lives under com.comm.lib.net.scheduler as MainScheduler, and ClickUtil sits under com.comm.lib.utils. The old imports cannot resolve.

I'm pointing the imports at the current locations rather than adding alias classes in the old packages. Aliases would leave two names for the same concept. The other dialogs and fragments are already moving to ApiException, api.ApiObserver and MainScheduler, so one consistent set is the better end state. I keep DensityUtil and DeviceUtil under com.comm.lib.util, because another fragment is moving DensityUtil into that package. Only ClickUtil changes to utils. For both calls I swap LifecycleTransformer.create() for MainScheduler.create() and keep the rest of each chain unchanged.

Some details still need a look. I keep the callback named onFail with an ApiException parameter, but other files override onError or onFailure. I need to confirm that the api-package ApiObserver really declares onFail, so the override annotation holds. I also need to confirm that ApiException exposes getErrorMessage(), because both failure toasts depend on it. Finally, I should check whether MainScheduler.create() adds lifecycle binding or only switches threads. Before the migration the call was also create() and unbound, so the reward report continuing after the dismiss is expected.

The first check is that the project compiles with this file. After that, a test should confirm that a failed ad-config request shows the error message as a toast. It should also confirm that a failed reward report, fired after the dialog is dismissed, still shows its toast through the app context. A successful ad response should still reach onAdsLoaded.